Several helpers in AppUtils3 store a value in a local variable only to return it on the next line. This happens in the process-info getters, the size-text builder, applyAlpha and toJsonString. The extra locals add noise, draw "redundant local variable" warnings from the IDE and lint, and make these short methods harder to scan. The wanted outcome is for each of these methods to return the expression directly. Behaviour, signatures and null handling must stay exactly as they are. The same cleanup is being applied in other files of the project.

Each affected method in AppUtils3 follows the same pattern: compute a value, assign it to a single-use local, and return that local. Examples are `result` in getProcessInfoForApp, the pid-based getter and getServiceProcessInfo, `sizeInfo` for the SizeText, `result` in applyAlpha, and `json` in toJsonString. None of these locals is read again, logged, or changed between the assignment and the return. Inlining them into the return statement therefore gives the same behaviour and only removes noise.

I keep the surrounding structure as it is. The `context != null` guards, the `return null` fallbacks, the pid and packageName assignments, and the `gson` local in toJsonString all stay. One could go further and chain `new Gson().toJson(obj)`, or fold the alpha computation into a single expression. I don't, because that goes beyond removing a redundant return variable and would make the cleanup less mechanical. In getServiceProcessInfo the `packageName` local stays too, since it holds a null-checked conditional and makes that logic readable. Evaluation order is unchanged: buildProcessInfo is still called exactly once, with the same arguments and under the same conditions.

Matching cleanups are happening elsewhere in the project, for example returning `AnimatorSet()` directly and dropping an intermediate context variable. The rest of the codebase probably has more of these warnings worth a look. No behaviour changes, so no new test is needed. Existing tests should still confirm three things: applyAlpha yields the same packed ARGB value, toJsonString produces identical JSON, and the process getters still return null when context (or service) is null.